The search task in SearchFragment uses local names that hide what they hold. The database helper is called read2DB, even though it copies the asset database and hands out a writable database. The cursor's row count is called ver, which reads like "verse" or "version". Rename them so the search loop is easier to follow, with no change in behaviour.

In doInBackground, the search creates an AssetDatabaseHelper stored as read2DB. It calls copyDatabaseIfMissing, opens the database with getWritableDatabase, and runs a LIKE query joining main_maptable and tig_bible. It stores cur.getCount() in ver and uses it to compute progress as (i * 100) / ver. Both names mislead. read2DB suggests a read-only second database. ver sits next to Verse objects and a verse column, so it easily reads as a verse number rather than the total row count. I rename them to dbHelper and totalCount.

This is a pure rename. The query, the bound argument, the wildcard wrapping and the progress formula all keep exactly the same expressions. Both names are local to the try block, so nothing outside the method should depend on them, though I still check the rest of the file for stray references. The division only runs inside moveToFirst, so totalCount is never zero there, just as before. A test can pin that search results and progress values are unchanged for a known term.